In TargetPresenter's handling of DevelopOfficeDetailResponse, the response payload sits in a local called `m`. The name says nothing about what it holds, which makes the paging and error branches harder to read and review. Give it a descriptive name. Paging, detail display and error reporting must behave exactly as they do now.

Right now handleResponse takes response.data into a one-letter local `m`. If it is null, nothing happens. If it is non-null and its code is "0000", the code compares totalPage, which defaults to 1, against pageIndex. If totalPage is greater, it increments pageIndex and calls showDetailInfo with false. If they are equal, it calls showDetailInfo with true. Past that, it falls into the empty-state path. Any other code calls showError with the message. The logic is fine. The only problem is that `m` hides the fact that this is the detail payload, and the same object is used in the code check, both showDetailInfo calls and showError.

I'll rename it to `info` everywhere it appears in that branch and leave every condition and call as it is. This is a local-only rename, so nothing outside this method needs to change. I'm deliberately not also replacing `response.data?.totalPage` with the local, even though the local is already known to be non-null there. Doing so would be a second edit slipped into a rename. Existing tests of the paging and error paths should keep passing without changes.